The picture-list page in the app's pager misbehaves when the network is slow or the fragment's view is rebuilt. Rebuilding the view from cached data repeats every row. A load-more that fails leaves the footer spinning, skips that page forever and shows no message. A load-more that arrives before the first page can crash. Tapping the list header can index before the start of the list. A reload does not restart paging. Requests keep running after the view is gone. The page should stay correct and responsive, and tell the user when the network fails.

This fragment keeps `videoDatas` as a field, and the field outlives the view. When `onCreateView` runs again with cached data, the cached items are appended to a list that still holds the old ones, so each row shows twice. The click handler subtracts one for the header, but it only checks `size > position - 1`. A tap on the header gives `position - 1` of -1 and then calls `get(-1)`. Load-more calls `adapter.notifyDataSetChanged()` without a check. If the first page failed or hasn't arrived yet, there is probably no adapter yet and this throws. Load-more's error callback is empty. `loadPage` has already been incremented, so the failed page is never asked for again. The footer never gets `onLoadComplete`, and the user sees nothing. The full reload's error callback is empty too, and `loadPage` is never reset, so after a refresh load-more continues from wherever it was.

Each fix stays local. I clear `videoDatas` before adding the cached data, rather than making a new list, because the adapter probably holds a reference to this list. I add a lower-bound check next to the existing size check. I guard the notify with a null check; I don't build the adapter from the load-more path, because the first page owns that setup. On a load-more error I decrement `loadPage`, show the same toast the app uses elsewhere and complete the footer. I set `loadPage` back to 1 at the start of the full reload, so the next load-more asks for page 2. The reload's error callback gets the toast.

`onCreateView` creates a new `requestQueue` each time. I stop the old queue in `onDestroyView`, so late responses don't touch a dead view. The sibling fragments, the left and right ones, get the same treatment. The news fragment needs the same bound, null and error fixes, plus an offset of two header rows.

A test should check several things. Recreating the view with cached data shows each row once. Tapping the header does nothing. A failed load-more retries the same page and stops the footer. A load-more before the first page doesn't crash. After a refresh, the next load-more asks for page 2.